The add-contact screen reuses the login layout, and its members are still named after login concepts. The field that holds the contact's name is `impiField` and the one that holds the phone number is `passwordField`, with matching `impiLabel` and `passwordLabel`. A comment has to explain the mapping, and every reader (the click listener, the contacts tests) has to remember it. This is confusing and invites mistakes such as reading the name from the wrong field. The screen's fields should be named for what they hold, name and number, wherever they are referenced. Behaviour must stay unchanged.

Right now `Contact_add` calls `setContentView(R.layout.login)` and binds the login widgets to fields named after their login role. `screen_identity_editText_impi` becomes `impiField` and `screen_identity_editText_password` becomes `passwordField`. The two text views are bound the same way, as `impiLabel` and `passwordLabel`. It then relabels them "Name" and "Number", sets the phone input type on the password field, and prefills it with `number`. It also hides the soft keyboard using the impi field's window token. A comment explains that impiField holds the name and passwordField holds the number. That comment exists only because the names mislead. The actual contact-saving path, `SaveContactClickListener.onClick`, reads `add.impiField` and `add.passwordField` and passes them to `addContact` as name and number. That is exactly the spot where a wrong mapping would slip in unnoticed.

I rename the Java members to `nameField`, `numberField`, `nameLabel` and `numberLabel` and leave the layout alone. The view IDs still say impi and password. I could instead make a dedicated contact layout or rename the IDs in `login.xml`. But the login screen probably depends on those IDs, and a new layout would duplicate UI for no functional gain. The point is readability in this class, so a field rename is the smallest honest fix. The `findViewById` calls keep using the old IDs, which makes the mapping visible in exactly one place. I'll rewrite the comment to describe the mapping in terms of the username and password fields of the layout, not the old member names. `brandPinField`, `brandPinLabel`, `headerView` and the checkbox keep their names since they aren't misleading here.

The fields are package-visible and referenced from outside the class. `SaveContactClickListener` has to switch to `nameField` and `numberField`. `ContactsTest` touches them in two places, in the add-contact flow and in the test that checks the prefilled number "5551234" and the leading "+" key event. Both need updating or they won't compile. Any other reference in the project will surface as a compile error, so I'll build to catch stragglers.

No behaviour changes. Input type, prefill with a possibly null number, keyboard hiding and the label texts all remain the same. The existing tests already pin down the important contract: the value typed into the name field reaches `addContact` as the name, and the number field is prefilled and editable as a phone field. Those tests, with the renamed references, should pass unchanged in meaning.